After the phone is rotated on the ICDP order list screen, the lists on its tabs no longer refresh when an order changes. For example, confirming receipt from the detail screen leaves the order showing in the "delivered" tab. The refresh should still work after the screen is recreated, as it does before rotation.

The activity keeps fields such as allFragment, toPayFragment, paidFragment, deliveredFragment and refundFragment. It probably uses them to tell the pages to reload after an action. The pager adapter's getItem returns entries from a fragments list the activity builds itself. On recreation, though, the fragment manager restores the old fragments and never calls getItem, so the pages on screen are the restored instances. The fields still point at fresh fragments that were never attached, which means the refresh calls go to fragments nobody sees.

I want to keep the fields in sync, not rework how refreshes are sent. Overriding instantiateItem in the adapter catches the fragment the manager actually hands back, both on first build and after a restore. I then reassign the matching field by position: positions 0–3 are IcdpListFragment and 4 is IcdpRefundFragment. Other positions fall through. A test should build the activity, recreate it, and open the restored delivered page by its "android:switcher" tag. It should then confirm receipt from the detail screen and assert that the restored page's ll_no_result view becomes visible.